Encrypted API calls across the app build their request headers through several near-duplicate helpers: apiHeadersCompact, buildHeaders, and refreshAuthHeaders. This makes it unclear which one to use and easy for call sites to drift apart. Every encrypted JSON request should build its headers through one consistent, clearly named helper.

In this task class, both the soft-update request and the APP_INFO request build a JsonObjectRequestAESEncrypted with RequestPayloads.apiHeadersCompact(timeStamp) and apiHeadersCompact(timeStamp2). Other screens do the same kind of request but pass buildHeaders(timeStamp) instead. The duplication is the problem: these helpers take the same timestamp argument and probably produce the same JSON headers. Callers choose between them more or less arbitrarily. I am consolidating on a single timestamp-based helper, RequestPayloads.jsonHeaders. Context-based calls go to requestHeaders(context), which replaces refreshAuthHeaders.

Here the job is just swapping both calls to jsonHeaders, keeping the same timestamps, bodies, model class and request codes 188 and 200. The same swap is going into the other screens and tasks. Before the old helpers are deleted, I still need to confirm that jsonHeaders emits exactly the headers each one produced, especially any auth or content-type fields. A test should check that jsonHeaders(ts) equals what apiHeadersCompact(ts) and buildHeaders(ts) returned.